The BillPayRequestThread constructor names its listener parameter topupListener, which looks like a leftover from top-up code. The name misleads anyone reading or maintaining the bill-pay flow. It should be named for bill payment, with no change in behaviour.

The BillPayRequestThread constructor takes a BillPayListener as a parameter named topupListener. It assigns that parameter to this.mBillpayListener. Nothing is wrong at runtime. The type is correct and the field is correct. Only the parameter name suggests top-up, so a reader of the bill-pay request path could wrongly think a top-up callback is in play. I will rename the parameter to billpayListener. This matches the field mBillpayListener and the other parameter, billpayProcess.

Java parameter names are not part of the signature, so callers that pass arguments by position need no edits. The types and the order of the other arguments (context, handler, pd, billpayProcess, terminalRequestID, amount, the surcharge values and surchageType) stay as they are. I will leave the misspelled surchageVal and surchageType alone to keep this change small. The only other use of the old name in the constructor body is the assignment, and that gets updated too. No new test is needed beyond checking that the project still compiles and the listener still receives callbacks.